When a user sends feedback from the drawer's feedback dialog on a device with no mail app installed, they get no clear message, and what they typed is probably lost. The app should show the toast "No app to open." and leave the feedback dialog open with its text still in place, so the user can try again.

Today the feedback entry in the drawer opens an OpinionDialog with a text box and a save button. The save button sends the text to a mail app. I expect the dialog is dismissed before the app checks whether any activity can take that intent. It probably also does not handle the case where no activity resolves, so on a device with no mail client the user's words disappear and nothing explains why. The fix belongs in the dialog's save handler, which still needs a look. It should check for a resolvable activity, or catch the failure to start one. If nothing can take the intent, it shows the existing "No app to open." toast and does not dismiss. I want to keep the dialog open rather than copy the text somewhere else, because the user can act right away.

The test drives this path in a DrawerTest case. It opens the drawer item btnFeedback from homeFragment and types "Nice app". It then makes Robolectric's shadow application enforce activity checks with checkActivities(true), so that no app resolves. After tapping btnsave, it asserts the exact toast text and that the dialog is still showing.